In PurchaseFlowScreen, several private draw and key-handler methods have names that do not match the purchase-flow states they serve. The state 21 screen uses methods called "system", the state 23 screen uses "subItems" and "webPurchase", and the state 25 handler is called "cancel". That makes the paint and key dispatch switches hard to follow and easy to get wrong when changing one screen. Rename these methods so each name says which screen it belongs to: purchase sent, WAP purchase, payment result. Nothing the user sees or does should change.

Both the paint switch and the key dispatch switch in PurchaseFlowScreen call one screen-specific method per state. State 21 paints with drawSystem and takes keys in keyPressed_system. State 23 paints with drawSubItems and takes keys in keyPressed_webPurchase. State 25 takes keys in keyPressed_cancel. None of these names describes its screen. drawSystem lays out subItems2 and drawSubItems lays out subItems3, so "subItems" says nothing about which list it is. "webPurchase" and "subItems" are two different names for the same state. "cancel" is misleading for a handler that fires on the left soft key, FIRE, or '*' in starPoundMode. It is probably the acknowledgement on a payment result screen. As the flow grows, this mismatch makes it likely that someone edits the wrong screen.

I want to rename only, and use names that match the flow: drawPurchaseSent with keyPressed_purchaseSent for state 21, drawWapPurchase with keyPressed_wapPurchase for state 23, and keyPressed_paymentResult for state 25. Each draw/key pair then shares a suffix, so it is obvious which draw goes with which handler. I could instead rename the states to named constants, or split each screen into its own class. That would touch far more code and change structure, and it is not needed to fix the readability problem. The method bodies stay exactly as they are, including the subItems2 and subItems3 layout and the soft-key labels passed to GameConfig.drawSoftKeys.

All five methods are private final, so their callers can only be inside this class. The switch cases I am updating are probably the only ones, but I still need to search the class for any other call, such as a fallback or a shared path, before renaming. I also need to check that none of the new names already exists in the class or in AbstractMenuScreen, so nothing gets shadowed by accident. Reflection on these names is unlikely, but I will confirm that by searching the project.

A test here should pin down that behaviour is unchanged. Entering state 21 still draws the subItems2 screen and its soft keys, and the left key there still goes through the same transition. In state 23, the right soft key, or '#' in starPoundMode, still sets state to 1 and clears inputBuffer2. The accept keys in state 25 still do what they did before. A clean compile plus a walk through those three screens covers it.